CrashReportJson builds its JSON from a project-local CrashData type and a custom TextSearch helper, not from ACRA's own report type. It should accept ACRA's CrashReportData directly, so crash reports go through without conversion. The stored stack trace and the derived exception class name must stay the same.

Right now the CrashReportJson constructor takes a CrashData, reads ReportField.STACK_TRACE with getString, and puts it under "stacktrace". It then calls trace.getClass() as a deliberate null check, since a report with no stack trace should throw NullPointerException. Next it takes the first line up to the first '\n' and cuts that at the first ':' to get the class name. Both searches go through TextSearch.indexOf(s, ch, 0, 6). It is unclear what the final argument does, and the helper adds nothing that String.indexOf(char) does not already do. I'll switch the parameter to org.acra.data.CrashReportData, which has the same getString(ReportField) call. I'll also use plain indexOf for both searches. Staying on a custom wrapper would only keep an extra adapter type alive.

Callers that build a CrashData probably need to pass the ACRA data straight through, so I still need to check every construction site. Whether TextSearch has other users also needs a look. The null-trace NPE stays as it is. Tests should cover several cases: a multi-line "java.lang.IllegalStateException: boom" trace, where the first line is cut at the colon to give the class name; a single line with no newline; a first line with no colon, which is kept whole; and a missing trace, which still throws.